The device-quit-status task reports its outcome to callers with bare integers like 0 and -2, so anyone reading it has to guess what each number means. These codes should read as named SDK result codes, consistent with the other tasks, without changing the values callers receive.

In DeviceToQuitStatusTask, the reply handler reads an int at offset 16 of netData. A value of -1 calls requestFinish(-2), which means a password error. A value of 0 calls requestFinish(0) for success. Any other value is passed through as-is. The literals carry no meaning on their own. The same -2 and 0 pattern repeats across the door-lock, scene and timed-task classes, so a shared ResultCode holder in the sdk.result package is the natural fix: CODE_SUCCESS, CODE_PASSWORD_ERR and, where used, CODE_FAIL_OTHER.

I need to confirm that CODE_PASSWORD_ERR really equals -2 and CODE_SUCCESS equals 0. Otherwise callbacks would receive different numbers than before. The else branch still forwards the raw device result, so I leave it alone. The import has to be added here and in every sibling task. A test should check that a -1 reply still yields -2, a 0 reply yields 0, and other values pass through unchanged.